The wallet update screen's crop flow relies on bare numbers. It starts the crop with 69 and treats result code 96 as a crop error, so a reader has to know the crop library's internals to follow onActivityResult. Other screens have similar magic literals. I want these values expressed through the library's own named values, with behaviour unchanged, so the routing is readable and stays in step with the library.

Today openCropActivity starts UCrop with the literal 69. onActivityResult checks requestCode == 69 with RESULT_OK to call handleCropResult, and resultCode == 96 to call handleCropError. The class comment also describes the crop request code as 69. These numbers are probably UCrop's request-crop and error-result values, hard-coded, so nothing ties them to the library. If UCrop ever changed them, the crop result would silently stop routing. I will replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and update the comment to name the constant, keeping 69 in parentheses. I'm not adding my own private constants, because the library already publishes these values and owning the number is its job. The surrounding pattern is the same elsewhere: Base64.DEFAULT instead of 0, Context.MODE_PRIVATE instead of 0, and a TAG instead of a repeated log string.

Behaviour must not change. The error check still tests only resultCode, not requestCode, and I leave that as it is. The pick branches still use image (1) and PICK_Camera_IMAGE (2). These stay distinct from the crop code only if REQUEST_CROP is neither 1 nor 2, which I should confirm against the UCrop version in use. A test should start a crop and check that a RESULT_OK return reaches handleCropResult. It should also check that an error result reaches handleCropError, and that neither re-enters the gallery or camera branches.